A link in the app's scheme can name any in-app route together with a url, and the app tries to open whatever route it names. Links should only ever open the web screens that show the link's url. A link to any other screen should be turned away with the usual error toast and closed.

Right now `SchemeActivity` reads the `route` and `url` query parameters from the incoming data. It rejects the link only when either one is empty: it shows the toast for string resource 2131689785 and finishes. Otherwise it carries on, probably handing `route` to ARouter with the url. So a link such as `route=/login/entry` with a url gets through to whatever that route is. I want to check the route against a fixed list of the two web screens, `/base/web` and `/base/webFullScreen`, kept as a constant in the class. An allowlist is better than a blocklist of bad routes, and better than a `/base/` prefix check, because that prefix could also cover base screens that do not show a url.

An off-list route gets the same toast and `finish()` as the missing-parameter case, so users see one error. Near-misses, such as a trailing slash, a different case, or a route without its leading slash, are turned away because `contains` needs an exact match. I'll rename the existing test so it covers this case too. A link to `/login/entry` with a url should show the same toast, start no activity, and leave the activity finishing.